Signing in with an account that has no profile photo crashes the app right after Firebase authentication succeeds, so those users can never get past the login screen. Login should complete normally for them, with no photo stored for the account.

In the sign-in completion handler of Login, after getting the current FirebaseUser, I cache the email, the photo URL under "foto", and the display name, and then build a LoginBody. The photo step calls toString directly on getPhotoUrl. Accounts without a photo return null there, so the call throws, and everything after it never runs. The existing comment already names this hazard but leaves it unguarded.

I'm keeping the fix to that one call: check for null and cache an empty string when there is no photo. Skipping the put instead would probably leave an earlier user's photo in the cache, and storing null may not suit putToCache or the code that reads "foto", which I still need to check handles an empty value. A test should sign in as a user with no photo, expect no crash and an empty "foto" entry, and expect an account with a photo to still get its URL string cached.